The lock overlay's colours (overlay, panel, text, hint, progress) get their starting values from a separate copy of the inverse/normal choice, apart from the code that switches the inverse mode at runtime. The two can drift apart. The starting look should always match what setting the same inverse mode at runtime would give.

Right now each of overlayColor, panelColor, textColor, hintColor and progressColor has its own field initializer that picks a value with a ternary on the static inverse flag. The setInverse method probably assigns these same five colours when the mode changes. That means the palette is written in two places. If someone edits one and not the other, the colours after class load would differ from the colours after calling setInverse with the same flag. I want a single source, so I'll leave the fields without initializers and add a static block that calls setInverse( inverse ).

Static init order matters here. The block has to come after inverse is initialized, and it sits after the colour fields. I still need to check that setInverse uses only inverse and the colour fields. If it touches poolMap or anything else declared later, that field would still be null when the block runs. A test should pin down that, after class load, each colour equals what setInverse gives for that inverse value, in both modes.